The upload-log processor can get stuck or crash instead of failing cleanly. A request with no network level crashes the network check. A null or invalid request makes the processor return without resetting its status, so the scene never runs again. A short or malformed start date crashes before the parse guard. When there is no file to upload, no upload domain is configured, or the uploader throws while being set up, the state machine stops moving. I want every one of these paths to end in a defined failure or next step, and a reused processor should not carry over the previous upload's result.

Today the network gate calls request.netLevel.equals("wifi") and .equals("mobile"). A request whose netLevel is null throws there, and never reaches the else branch that calls finishFailure(true). In validateRequest, a null request and a request with missing authorization, userKey, startDay or validDay are logged and then simply returned from. According to the comment on the network check, finishFailure(true) is what resets the status to 0 so the scene can run again. Neither of these exits calls it, so a bad request probably leaves the processor marked as busy for good.

The date helper logs dateStr.substring(0, 4), (4, 6) and (6, 8) before the try block. A date shorter than eight characters, or a null one, throws outside the guarded parse. I will move that debug line inside the existing try so the same handling covers it. Whether the catch clause covers StringIndexOutOfBounds and null still needs a look. I prefer this to adding a separate length check, because the parse right after it already depends on the same substrings.

In uploadToTOS the comment says the listener's dispatchAction calls are the only way the upload step reaches SUCCESS or FAILED. That holds only once uploader.start() runs. The early returns for a missing file and an empty imageUploadDomain bypass the listener, and so does the catch around building the uploader, so the machine just sits there. On each of those exits I will call dispatchAction(STATE_SCAN). I pick that over driving the step to a failure state because sending the machine back to scan probably lets it move on to the next candidate instead of abandoning the whole run over one file. This is an inference I should confirm against the transition table. I will also reword the comment so it says the listener is the only path after the uploader is started.

For the network check I will flip the comparisons to "wifi".equals(request.netLevel) and "mobile".equals(request.netLevel). Then null falls through to finishFailure(true) like any other mismatch, with no extra branch. In validateRequest both early returns get finishFailure(true). When a request is accepted I will also clear uploadedUri next to setting this.request. The existing comment says a reused instance restarts at the scan step, and a stale URI from an earlier run should not survive into the new one.

Tests should cover these cases:
- A null netLevel reaches finishFailure(true) without an exception.
- A null request and a request with an empty field each reset the status.
- A processor that completed one upload starts the next with uploadedUri null.
- A seven-character or null startDay does not escape the date helper.
- A missing file path, an empty upload-domain preference, and a throwing uploader constructor each result in a STATE_SCAN dispatch rather than silence.